The waybill list fragments tell the detail screen where they were opened from by writing bare numbers into an intent extra under a hand-typed key. They also match item-click actions by bare numbers that only the adapters know. This is fragile and hard to read. Sender and receiver should share named values, so a typo or a renumbering cannot silently break navigation or click handling.

Right now the completion fragment puts the literal 6 under the string "KEY_DETAIL_FROM" when it starts WaybillDetailActivity. The arrival fragment passes 4 and the conduct fragment passes 2. The comment beside the completion and arrival calls exists only to explain what the number means. In onItemClick the completion fragment switches on 200 for the image preview, and the conduct fragment uses 1001 and 1002. Each number has to agree with whatever the adapter emits and whatever the detail activity checks, and nothing in the code enforces that.

I'll give the key and the origin values a single home in WaybillDetailActivity, since it is the one that reads them. The click codes will live in the adapters that raise them. I'll keep the values identical so behaviour does not change. The detail activity's own reading of the extra and the adapters' callbacks probably still use literals, and they need switching over too. A check should confirm that each list still opens the detail screen with the same origin value as before, and that tapping the image still opens the preview.